The house list's price formatter assumes the price string it receives comes back from reformatting unchanged. When a caller passes a value that reformatting alters, such as one with more decimals than the formatter keeps, the raw string is not found in the displayed text and the enlarged bold styling gets an invalid start, which probably crashes. Any price should render safely, with the displayed number bold and 1.8 times size.

In formatHoursePrice the displayed text is houseprice followed by quan. The size and bold spans, however, start at text.indexOf(price), which searches for the caller's original string. That only works because callers currently pass formatPrices output, which already has at most two decimals, so reformatting leaves it unchanged and indexOf finds it at 0. If the input is changed by reformatting, for example by extra decimals being rounded away, indexOf returns -1. setSpan probably rejects that start with an exception. I could add a guard, or rely on the doc comment's precondition. The simpler fix is to look for what was actually written, houseprice. It always sits at the front of the text, so the span starts at 0.

The doc comment should stop claiming that the input is unchanged and that indexOf(price) finds it. It should say instead that the span starts where the reformatted number does. The span end still depends on indexOf(quan), so quan must not occur inside the number. RentListAdapter and the other HouseListRecycleviewAdapter use the same pattern and need the same correction. A test should pass a price that reformatting alters and check two things: no exception is thrown, and the spans cover exactly the formatted number up to where quan begins.